The lottery list screen first shows a cached list and then fetches a fresh list from the server. If the server responds before the cache has been read, the stale cached list is drawn over the fresh one, and the user sees outdated lotteries. Once server data has been shown, it should stay on screen.

Right now the fragment starts a background thread that reads cached lotteries and posts showLotteries(tempLotterys) to the UI thread. Separately, LotteryApi.fetchLotteryList calls showLotteries(bean) in onSuccess. Nothing orders these two paths. If the network call finishes first, the cache runnable still runs afterward and replaces the fresh data with the cached data.

I'll keep a simple boolean field on the fragment. I reset it to false during setup before the cache thread starts, set it to true in onSuccess before showing the server list, and have the cache runnable check it before displaying. Both the check and the set run on the UI thread: runOnUiThread for the cache, and probably the main thread for the ApiSubscriber callback, which is worth confirming. So no synchronization is needed. I prefer this to cancelling the thread or comparing timestamps because it is minimal and states the intent directly. A failed fetch leaves the flag false, so the cache can still show. A test should simulate the server succeeding before the cache callback runs and check that the grid keeps the server list.